The detail comment adapter no longer matches the reorganized comment code. It imports ReplayBean from the old mcmt bean package, formats times with DateFormatUtils, and calls LoadingImageView.load. It should use the shared bcmt bean, the friendly time display and the current avatar-loading call, like the sibling adapters.

Today DetailCmtAdapter takes ReplayBean from com.netease.vopen.cmt.mcmt.bean and formats each reply's getDbCreateTime with DateFormatUtils.formatDate. It loads the avatar with imgView.load at 100 by 100 after reset. The reply bean now lives in com.netease.vopen.cmt.bcmt.bean, the other DetailCmtAdapter is moving to loadImage and TimeUtil.getFriendlyTime, and both DetailUpAdapter copies are moving to loadImage. So this adapter should follow the same path rather than keep a separate date formatter or a bridging alias to the old package. The bcmt ReplayBean exposes getDbCreateTime as a long along with the same user getters used here, so the row binding otherwise stays as it is.

Rows are recycled, so reset before loadImage must stay. The parentId 0 check that hides the reply marker and receiver also stays. Any fragment that still passes the old mcmt ReplayBean probably needs its import moved too, and that still needs a look. A test should check the friendly time text and that a recycled row shows the new avatar.